The account screen's view-model initializer is written against types whose names say nothing: an owner typed as `f0_2`, a qualifier typed `InjectionQualifier`, and a lookup through `ViewModelResolver.get`. It should be expressed in terms of the standard AndroidX owner type and the Koin qualifier and lookup that the rest of the app uses. Readers can then tell what it resolves and against which store, and it stays compatible with the surrounding fragments.

Today `AccountViewModelInitializer` is a zero-argument Kotlin `Lambda`. It keeps an owner typed as `f0_2` and, when invoked, resolves `InfoContainerViewModel` through `ViewModelResolver.get`, passing that owner, the KClass from `Reflection.getOrCreateKotlinClass`, and nulls for the qualifier and parameters. It is unclear what `f0_2`, `InjectionQualifier` and `ViewModelResolver` really are. From the call shape they are probably the AndroidX `ViewModelStoreOwner`, Koin's `Qualifier`, and Koin's `getViewModel` extension on a store owner. The neighbouring fragments are moving the same way, to `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.Lazy`, `Intrinsics` and `observe(getViewLifecycleOwner(), …)`, so this class should match.

I'll retype the field and constructor to `ViewModelStoreOwner` and `Qualifier`. I'll make `invoke` call `ViewModelStoreOwnerExtKt.getViewModel` with the same four arguments. The per-owner scoping in the comment then still holds. I won't add a custom wrapper, because the Koin extension already does this job. The constructor still ignores its qualifier and parameters, and `invoke` still passes null for both; that deserves a separate look. Callers that build this initializer need checking so they pass a `ViewModelStoreOwner`. A test should show that invoking it for two different owners gives two distinct `InfoContainerViewModel` instances, and that repeated invocation for the same owner gives the same one.